The model implementation classes, including MEmptySignalMappingImpl, contain casts to types the expressions already have. They clutter the code and raise redundant-cast warnings in builds and IDEs. These should be cleaned up so real warnings stand out, with no change in behaviour.

In MEmptySignalMappingImpl the system-signal setter assigns `(MISystemSignalARRef) value` to `_systemSignal1613314265`. The clone path calls `destination.setSystemSignal1613314265((MISystemSignalARRef) clone)`. Both `value` and `clone` are probably already declared as MISystemSignalARRef, so the casts do nothing at runtime and only produce warnings. Dropping them leaves the field assignment, the change-log call, the event and the setter call exactly as they are. I need to confirm each declared type first. If either variable turns out to be a supertype, the compiler rejects the uncast line, so a clean build settles the question.

The same cleanup runs across sibling classes. In MClientIdMappingImpl, `src` is already an MClientIdMappingImplHelper, and `clone` is already an MIClientIdMapping. I keep casts on `null` arguments, since they probably pick between overloaded setters. Tests don't need new behaviour. The existing set, move and clone tests should still pass, and the build should show fewer redundant-cast warnings.